When a download block cannot reach the server, for example because the connection is refused or drops, the app shows the "not enough space, please clean up and try again" toast. That message is wrong, and the block is never tried again, so the download stalls and never completes. A block that fails on the network should be retried until the file finishes, and it should produce no storage message. The storage toast should appear only when the file itself cannot be opened or written. Reported progress should also add up to the bytes actually downloaded.

In `run()`, every `IOException` calls `listener.onFailed()` and then always posts a `BlockErrorNotifier` to the UI thread, which shows the storage toast. The exception can come from `openConnection`, `getInputStream` or a read, not only from the file. A refused connection is therefore reported as a full disk. On failure `downloadedBytes` also keeps its value. FileDownloader's loop skips any block whose `getDownloadedBytes()` is 0 or more, so the failed thread is never replaced and the download waits forever.

I can't tell the two cases apart by exception type, because both are `IOException`s. So I track the phase instead. A local `writing` flag is true only while the `RandomAccessFile` is opened and sought, and around each `threadfile.write`. In the catch I show the notifier only when that flag is set. Read failures from `inStream` leave it false. On any failure, whether `IOException` or another exception, I set `downloadedBytes` to -1. FileDownloader then sees a negative value and starts the block again, and I'll update its comment to say so. That loop currently swallows exceptions, and so does the size lookup. I'll rethrow them as runtime exceptions so that a failed fetch surfaces. DownloadStarter probably needs to catch that and hand its slot to the next waiting task.

While I'm here I'll fix some smaller issues. The progress call passes `offset` to `addDownloaded` every 20th chunk, so all the bytes in between go uncounted. It should pass `uiOffset`, and the leftover after the loop needs its own `addDownloaded(uiOffset)`. The pause wait isn't in a loop, so a spurious wakeup resumes a paused thread. It should wait while `paused` is set. `stopped` and `paused` are written from other threads, so they should be volatile. `threadfile` is never closed, so I'll close it alongside the stream.

A test should point the HTTP proxy at a closed port, start a FileDownloader, and then switch the proxy to the stub server. It should assert that the completed file's bytes equal the expected APK. That shows failed blocks restart, and that the progress and offsets still produce a correct file. The existing storage-failure test should still see the toast.